Resizing the video surface in AlbumVideoView crashes with an ArithmeticException (divide by zero) when changeWPTCSurfaceSize is called before the video's width is known. The surface resize should instead be skipped until the video dimensions have been set, so an early call cannot crash playback or the screen.

In changeWPTCSurfaceSize the code reads the screen size and orientation. In the branch that sizes the surface, it computes surfaceViewHeight as surfaceViewWidth * height / width, using integer division, where width is mVideoWidth. The comment beside that line already warns that mVideoWidth has to be non-zero or the division throws. Nothing enforces that, though. The method is probably reached from a size change or a layout event before the property step has filled in mVideoWidth, and then it divides by zero.

My plan is to return at the very top of the method whenever mVideoWidth is 0, so the surface keeps its current size until the width is known. A default aspect ratio would guess at a size, and a try/catch would hide the real cause, so I prefer the early return. I also need to update the existing comment so it points to this check rather than to an unenforced rule. A test should call changeWPTCSurfaceSize with mVideoWidth still 0 and check that it returns without throwing and leaves the layout params untouched. A second test should set 1920x1080 and check that a 1080 px width gives a height of 607.